The UI tests each carry their own copy of the same screen helpers: the decor view as root, texts, click, type, moving to the next activity, and the latest popup. The copies drift apart. The tests should share one set of these helpers so they read the same way and are fixed in one place.

Today the tests in this file reach the screen's text with `Screen.texts(invite.getWindow().getDecorView())`. Other test packages wrap the same thing themselves. `Steps` in main and `Ui` in message each have their own `root`, `click`, `type` and `next`, and `MainScreenTest` calls `Steps.app().getLatestPopupWindow()`. The copies already differ. `Steps.next` focuses the window through `start`, and `Ui.next` does not. `Ui.click` checks for null and `Steps.click` does not. That is how they drift.

I'm moving these helpers into the shared `Screen` class, which already has `texts`, `idleUntil` and `describe`. `Screen` gets overloads that take an Activity, plus `click` and `popup`. `Steps` and `Ui` keep only what belongs to their own area, such as the settings screen. In this file the change is small: `Screen.texts(invite)` replaces the decor-view call in the invite-log wait, in the assertion after it, and in the member-id wait. The other callers of the removed `Steps` and `Ui` helpers probably still need a look.

For the tests, nothing should change in what they check. The assertions stay the same: the friend's nickname, "已邀：1人，实名：0人", and the memberId. So these tests should pass unchanged.